Several names in the level loading and support code do not match what they hold, so the code is hard to follow. In the level config builder the map read from the "engine" entry is called a score keeper. The rail loader takes a number called `level` when it is really the rail index, and its locals have names like `dd`, `oo` and `ooo`. Similar vague names appear in settings, sound loading, the level select screen and floating text. Rename them so each says what it holds, without changing any behaviour.

At present `buildConfig` reads the map under the "engine" key of the first stage into a variable named `scoreKeeper`. It then pulls "initball", "finishball" and "mode" from that map to set the counter's limit, capacity and score. The values are engine settings, and calling them a score keeper makes a reader look for a scoring object that does not exist. I will call it `engine`, after the key it comes from.

`getRail(int level)` is the bigger problem. Its Javadoc says it returns null when "rail" + level is absent, and `getRails` calls it with a counter `l` that starts at 1 and goes up until a null comes back. So the argument is the rail's index within one stage, not a game level. This matters because the type-3 rule flips only rail 2, and the `> 1` check also reads the argument. With the name `level`, both look like they depend on the level number. I will rename the parameter and the loop counter to `railNumber` and update the Javadoc to match. Inside the method, `dd` becomes `points`, the loop item `oo` becomes `pointData`, and the three-element array `ooo` becomes `point`. After that, the offset for out-of-range points, the 480/800 mirroring and the default of 0 for z read as plain steps on a point.

I am keeping this to renames and not restructuring anything. The branch on `railNumber > 1` reads "y" the same way in both arms, so it is redundant. Cleaning that up, or reworking the alternating-offset logic, is a separate change. Mixing it in would make it harder to confirm the renames changed nothing. The counter `i` keeps its name, because its comment already explains it.

The same problem appears in other files, so I am fixing those too. In `Settings.initLevel` the array size is called `gamesPerDay`, but it is the number of level slots; the comment about "story" needing at least 49 should say `levelCount`. In the sound loader, the second CSV column is checked against "music", so `kind` fits better than `resID`. In `FloatingTextManager`, the singleton field `$this` becomes `instance`, `render(SpriteBatch d)` takes `batch`, and `addText(string, f, g)` takes `text, x, y`. In `LevelSelectScreen`, the constructor argument `levelMap` is already stored in `progressKey`, so I will name the argument `progressKey`.

Some of these renames can collide with existing names. With the constructor argument renamed, the assignment has to stay `this.progressKey = progressKey`, or the field is never set. In `FloatingTextManager`, `render` already has a loop local named `text`, but that is a different method from `addText`, so there is no clash. I still need to check that no field named `points`, `point` or `engine` is shadowed in the loader. I also need to search the project for any other callers or reflective uses of the renamed members. `getRail`, `initLevel` and the constructor are public, but Java passes arguments by position, so their call sites should not need changes.

Since the behaviour should be identical, tests should confirm that it is. For `getRail`, they should check that it returns null for a missing "rail" + n key, that z defaults to 0, and that points outside ±10000 get the odd or even offset by index. They should also check that railType 1 and 2 mirror against 480 and 800, and that type 3 flips only rail 2. For `buildConfig`, a missing or unparseable initball or finishball should leave -1, and the score should be set only when mode is greater than 1.